The binder stub's transaction entry point is hard to read. Its parameters are named i, parcel, parcel2 and i2, its result flag is called "transact", and the cutoff for system transactions is a bare 16777215. Readers and subclass authors cannot easily tell which argument is which or where the cutoff comes from. The code should say so plainly, with no change in behaviour.

Right now onTransact sends any code above 16777215 to Binder's own onTransact. For any other code it calls enforceInterface with getInterfaceDescriptor() on the incoming parcel. If the super call did not handle the code, it falls through to handleTransaction. The code is correct but opaque. Nothing says that 16777215 is the last user transaction code, and the generic names hide which parcel is the request and which is the reply. handleTransaction is the method subclasses override, so its signature is the one people read most. It should use the same names as the Binder convention: code, data, reply, flags.

I'll replace the literal with IBinder.LAST_CALL_TRANSACTION, which should equal 16777215 (0x00ffffff). That keeps the strict greater-than comparison exactly as it is. The file probably needs an import of android.os.IBinder if it doesn't already have one; I still need to check. Renaming the local flag to "handled" and the parameters is purely cosmetic. Parameter names are not part of the override contract, so subclasses of handleTransaction are unaffected, and the control flow stays identical. A test could pin the boundary: code LAST_CALL_TRANSACTION still goes through enforceInterface, and the next code up goes to super.